On the "my spread members" screen, the three level tabs misbehave. The level-one banner saying "N 名一级会员已超过…日未登录" can appear before any level-one count has arrived, and then it shows "null" as the number. Switching back to a tab resumes from whatever page it was on last instead of starting again from the first page. After a failed load, the retry action can refresh the list while the screen still believes another level is current, so the banner and the list disagree. Each tab should start fresh, retries should keep the level consistent, and the banner should show only with a real, non-zero count.

Right now the tab listener sets memberLevel and calls getDetail with currPage1, currPage2 or currPage3, whatever value those already hold. For level one it shows ll_unactive whenever unactNum is not exactly "0". The data-handling code hides the banner only when unactNum equals "0" or memberLevel is not 1. Neither check covers the case where unactNum has never been set. Its default is probably null, so before the first level-one reply, or after a failed one, the banner is shown with a "null" count. I'll add a null check in both places so they agree: the banner appears only when a count has been received, it isn't "0", and level one is current.

Tab switches reuse the stored page, so going back to a tab asks for a later page rather than a fresh first page. That likely leaves the list holding a middle slice, or appending to stale rows. I'll reset the matching currPageN to 1 right before each getDetail call in the tab listener. I'm keeping the reset at the tab switch rather than inside getDetail, because getDetail presumably also serves paging. Resetting it there would break loading of later pages.

The three reloadData callbacks built on failure each call getDetail for their own level, but they don't touch memberLevel. If a level-two request fails and the user then moves to another tab, tapping retry on the old loader reloads level two while memberLevel still names the other tab. The banner logic then judges by the wrong level. I'll set memberLevel to 1, 2 or 3 in each retry before calling getDetail. That keeps the level tied to the data being requested without restructuring how the loader is wired.

Tests should pin down these cases:
- With unactNum null, selecting tab 0 and handling a level-one reply both leave ll_unactive hidden. A non-zero count shows it, and "0" hides it.
- After paging forward on a tab, switching away and back requests page 1.
- After a level-two failure, the retry callback leaves memberLevel at 2, so the banner stays hidden.